The GPS location listener is cluttered with redundant casts. A caught LocationException is cast to Throwable before printing its stack trace. The QualifiedCoordinates value is cast to Coordinates on every latitude, longitude and altitude read. These casts make the fix-building logic hard to read and review. They should go, and behaviour must stay exactly the same. The same cleanup is being done in other screens.

Today, when LocationProvider.getInstance fails in GpsLocationSource, the catch block casts the LocationException to Throwable just to call printStackTrace. In the location-update path, qualifiedCoordinates is cast to Coordinates for each getLatitude, getLongitude and getAltitude call. Those reads feed the 0,0 check, the E6 scaling (times 1000000.0 plus 0.5, then truncated to int) and the NaN-to-zero altitude fallback. The casts add nothing. The exception already inherits printStackTrace. QualifiedCoordinates probably extends Coordinates, so the methods resolve the same without the cast. The same pattern, such as casts to Font2, MapModel and Bundle, is being stripped elsewhere, so this is one consistent tidy-up rather than a fix.

I drop the casts and call the methods directly on the declared types. I'm not caching latitude and longitude in locals, even though the repeated calls suggest it, because that would be a small logic change and this pass is meant to be purely cosmetic. The isValid check, the null guard, the "either coordinate non-zero" condition and the rounding arithmetic all stay as they are. The one thing to confirm is that the code still compiles against the location API, with the methods inherited through QualifiedCoordinates. A test should pin down that a valid fix at, say, latitude 51.5074 still yields latE6 of 51507400. It should also check that a fix at exactly 0,0 is not taken as a position, and that a NaN altitude becomes 0.